The dependency factories, including the one that builds CompletedOrderUseCase, look up their dependencies by type through a helper named e0.t.c.w.a. That name is unclear. Other factories and module definitions in the codebase do the same. We want every type lookup to go through the standard Kotlin class-reference API, so the injection code is consistent and readable across modules and resolves against the runtime's own reflection support.

Right now the factory for CompletedOrderUseCase asks the scope for five unqualified dependencies: CartRepository, DeliveryTracker, LocationStore, RecentOrderRepository and StorageConfig. Each one is keyed by a class reference from e0.t.c.w.a. The same unclear helper appears in the view model definition, the DeliveryTracker factory and the payment presenter factory, and the bean definitions in the state module use a similar Reflection.a call. That module even imports a Reflection class from the e0.t.c package. I will switch each lookup to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This is the standard way to turn a Java class into a KClass, and it gives the key the container compares against.

In this file I am using the fully qualified name inline rather than an import, so the imports stay as they are. The behaviour has to stay the same. The qualifiers stay null, the parameter arguments stay null, and the argument order into the CompletedOrderUseCase constructor is unchanged. The risk is a key mismatch. If the definitions registered their types with one class-reference mechanism and the consumers looked them up with another, resolution could fail. So I am changing the registration side (StateModuleDefinition and other modules) together with the consumers, and any remaining uses of e0.t.c.w still need a search. A test should start the module and resolve CompletedOrderUseCase, checking that all five dependencies inject without a missing-definition error.